When a Flutter-reported resource carries both a traceparent header and an sw8 header, the trace id comes out wrong. The traceparent value is Base64-decoded just because an sw8 header is also present, so the trace id is garbled. The traceparent trace id should be used as-is, and only values taken from sw8 should be decoded.

In AlibabaCloudRum the trace header value is split into parts. When there are at least two parts, the second part becomes the trace id. The code then Base64-decodes that id whenever traceData contains an "sw8" key, no matter which header actually supplied the value. The comment even says so. That is wrong when both headers are sent and the value is the traceparent's. The trace id "abc456" would be decoded as if it were Base64 and come out as junk. Malformed input could also make Base64.decode throw an IllegalArgumentException. I'll change the condition so that it decodes only when the traceparent entry is empty. That matches the case where the value was taken from sw8. The existing single-header cases behave the same as before.

In PublicApiTest I'll report a third resource, /v3/both, that sends both headers. The test should assert that its trace_id is "abc456", which is the raw traceparent part. The sw8-only case should still decode to "tid9".